Pressing the back button in the in-app web page screen sometimes does nothing useful. When the previous history entry has the same URL as the current page, the user seems stuck on the same page. Back should move to a genuinely different page.

On KEYCODE_BACK, when the SgWebView can go back, the handler saves the current URL and calls goBack(). It then compares the view's url against the saved one and calls goBack() again if they match. That check is probably unreliable because navigation is asynchronous. Right after goBack() the url property likely still reports the old page, so the second step fires unpredictably or works from stale state. The real cause is that the history holds consecutive entries with the same URL, which redirects or reloads probably produce.

Rather than navigate and then inspect, I decide before navigating. I read copyBackForwardList(), look at the entry at currentIndex - 1, and if its url equals the current one and canGoBackOrForward(-2) holds, I jump two steps with goBackOrForward(-2). Otherwise I do a single goBack(). The safe-call guards a missing entry. The -2 check covers the case where the duplicate is the first entry, where a plain goBack() still happens. A longer run of three or more duplicates would still need another press. A test should pin that a duplicate previous entry leads to a distinct page in one press, and that non-duplicate history steps back once.